When a patient submits consultation details after buying a consult, the case history (就诊病历) they pick on the screen is never sent to the server. The consult record ends up with no linked history. The chosen case history should be saved with the consult, and it should stay empty when none is picked.

Right now updateconsultbase in ServiceDaoNet posts consultid, content, patientid, consulttype and picture to updateConsultPatient.do. The screen ActivityInputPatientInfoAfterBuy lets the user pick a case history, but the method has no parameter for it, so the choice never leaves the device. I'll add an int historyid parameter after pics and send it as a "historyid" form field. The screen keeps its selection in caseHistory and passes that at the call site. Any other callers of updateconsultbase still need a look so they compile and pass a value.

The edge case is when no history is picked. The screen uses -1 for that, and I don't want "-1" stored as an id. So I'll send an empty string in that case, which keeps it consistent with how the other fields are sent as strings. The Javadoc will say that -1 means none was picked. In BuyTest, the test should open rl_case_history, pick a case, submit, and check that the consult's HISTORYID equals that patient's history id.